The circle-creation screen calls utility helpers through short, opaque names such as `d0_2.e` and `l_2.e`. A reader cannot tell that one reads a file's size from a path and the other posts work to the main thread. These call sites should use the library's descriptive utility names so the upload logic can be read and maintained. Behaviour must not change.

In this activity the upload path does two things through cryptically named helpers. `l_2.e(localFileAddress)` gives a `File` whose `length()` goes through `SizeCalculator.toMegabytes` and is compared against `config.instance.timeout`. `d0_2.e { ... }` wraps the success callback's updates to `imageList`, `uploadedUrls` and the adapter, which has to run on the UI thread. Other screens use the same opaque names and are getting the same treatment. There `l_2.e` becomes `FileUtils.getFileByPath`, and the others map to `StringUtils`, `ColorUtils` and so on. I'll use the same names here: `FileUtils.getFileByPath` and `ThreadUtils.runOnUiThread`.

This is only a rename. The size check, the `timeout > -1` guard and the order of the list update must stay as they are. I still need to confirm that `FileUtils` and `ThreadUtils` exist in the utilcode dependency with these signatures. I also need to check that the old imports aren't used anywhere else in this file, so nothing is left dangling. A test should pin down two things: an oversized file still triggers the size toast, and a successful upload still puts the new image first in the list, updated on the main thread.